Reverse geocoding results do not reach the caller reliably. The holder this task passes to the shared result-delivery runnable is not the type that runnable now casts to. Results, including the empty result when no geocoder backend exists, should reach the callback intact.

Today ReverseGeocodeTask creates a ResultHolder from refs, fills its element inside the try when Geocoder.isPresent() holds, and posts it. TaskRunnable is moving off its own ResultHolder to kotlin.jvm.internal.Ref.ObjectRef. Its delivery case casts this.value to Ref.ObjectRef and calls success on its element. A refs.ResultHolder handed to it would fail that cast, which happens before the try, so the exception escapes run() and the caller probably never hears back. I want both sides to share one holder type. Ref.ObjectRef is what TaskRunnable already uses, so I switch the import and the construction here rather than keep a separate holder class alive.

Any later writes to the holder in this file need to target element. I still need to check the rest of the file for uses of the old field name, and check other producers feeding that delivery case. When there is no geocoder backend, the holder is posted with element unset, so the callback should get null. A test should pin that down, and also check that a present geocoder's result arrives through success.